The Robolectric tests for WenZhengDetailActivity, and the tests for BaoliaoDetailActivity, ActiveActivity and FastNewsFragment, leave a logged-in user in the database when they finish. The database survives from one test to the next, so later tests can start logged in without meaning to. Each test should leave the app logged out again.

The setUp in WenZhengDetailActivityTest gets the DataBaseHelper through OpenHelperManager, probably stores a user there so the screen behaves as if logged in, and then releases the helper. Nothing undoes that afterwards. Because the database outlives a single test, the UserInfoModel row is probably still there in later tests. Those tests then depend on run order. A test that expects a logged-out state could fail, or pass only by luck. The same pattern appears in BaoliaoDetailActivityTest, ActiveActivityTest and FastNewsFragmentTest, so they all need the same fix.

I'll add an @After tearDown that gets the helper again, calls clearTable(UserInfoModel.class) and releases it. This keeps the getHelper and releaseHelper calls balanced, just as setUp does. Clearing only the user table is the narrowest way to undo what setUp created. Wiping the whole database or swapping in a fresh database per test would reach into other state the tests may rely on. The two tests that hold a host activity pass host as the context, and the others pass RuntimeEnvironment.getApplication(). The check that matters is that each test can run alone or in any order and gives the same result.